The contact search filter names its two lowercased strings compare1 and compare2. These names say nothing about what they hold, so the matching logic and the "no match" message are harder to read than they should be. The wanted result is clearer names with behavior exactly unchanged.

In the filter loop, the contact's first name is lowercased, or set to an empty string when it is null, and stored in compare1. The query is lowercased and stored in compare2. A contact is added to contactEntries when compare1 contains compare2. Later, compare2 is placed inside quotes after the noMatch string. The names give no hint that one is the contact's name and the other is the search text. The existing comment about the lowercased query shown in the no-match text is easy to misread for the same reason. I'll rename them lowerName and lowerQuery so each one says what it holds.

This is a pure rename. The null handling, the contains check and the message format all stay as they are. lowerQuery must remain final because the Runnable captures it. The Contacts fragment uses the same compare1/compare2 pattern, so I'll rename it there too to keep the two consistent. A test only needs to confirm that matching and the no-match text stay unchanged, for example that searching "Jo" still shows 'jo'.